Ordering tests repeat the same setup by hand. One test works out inline the zone offset that makes it a particular time of day, so it can check the near-end-of-breakfast warning. Another test walks from home to the store's categories step by step, because it needs to keep the home activity. This copied logic should live in the shared test runner so tests stay short and consistent.

Two pieces of test setup are duplicated. First, OrderRunner offers afternoonZone, which picks a zone where it is afternoon, but nothing yet gives a zone for an exact hour and minute. So the breakfast-warning test computes it inline: the target minute of day minus the current UTC minute of day, shifted into the range −12h to +12h with floorMod, and −1 minute used instead of a zero offset. I will move exactly that arithmetic into a zoneAt(hour, minute) helper, keeping the no-zero-offset rule that afternoonZone already follows, and then drop the ZonedDateTime and ChronoField imports from the test.

Second, toCategories(server) logs in and navigates in a single call, so it never hands back the home activity. The free-items test needs home for tapInOfferDetails, so it repeats the Order now → btnGo → next() sequence. I will split the method: toCategories(Activity home) does the navigation, and the server overload calls it after logIn. Nothing about the navigation steps changes. The existing tests should still pass, and the breakfast warning should still fire at 10:26 local time.